The splash ad class for the Headline (CSJ) network is harder to read than it needs to be. The constructor builds a SparseArray and throws it away. Stored splash ads are cast to CSJSplashAd even where the collection already holds that type. Several callbacks copy `HeadlineSplashAd.this` or `currentRequest` into throwaway locals just to call one method. I want this class tidied so its intent is obvious, with no change at all to how splash ads load, report bid losses, skip, time out or dismiss, so later fixes to this adapter are easier to review.

Today the constructor runs `new SparseArray<>()` and keeps nothing, so it only allocates and does nothing useful before `instance = this`. In the lost-bid branch, the code checks `splashAds.get(request.getAdId())` for null. It then reads the entry twice more, each time cast to CSJSplashAd, once to pull "price" from `getMediaExtraInfo()` and once to call `loss(scaleUp, "102", null)`. In `onAdSkip` and in the 6000L delayed runnable, a local `headlineSplashAd` aliases the outer instance only to pass its own `currentRequest` into `dismissSplash`. The dismiss path copies `currentRequest` into `adRequest` before null-checking and releasing it.

None of this is broken; it is noise. Dropping the SparseArray allocation is plainly behaviour-neutral. Removing the casts only compiles if `splashAds` is declared with CSJSplashAd as its value type. I need to confirm that declaration, and tighten it if it is still raw or loosely typed. I prefer a typed collection over keeping the casts, because the casts hide what the map actually holds. Other files in this change may touch related adapter code, so I'll check they agree on that type.

Inlining the aliases to `HeadlineSplashAd.this.dismissSplash(HeadlineSplashAd.this.currentRequest)` reads the field in the same way as before, so those callbacks behave the same. The dismiss path is the one subtle spot. The local copy meant the null check and `release()` saw the same reference, while the inlined form reads `this.currentRequest` twice. That only matters if another thread can clear the field in between. These callbacks and the dismiss logic probably all run on the main thread, but I want to check that before relying on it. The lost-bid branch already reads the map repeatedly, so removing the casts changes nothing there. The null guard still protects the `loss` call, and `splashAds.remove` still runs either way.

A test should pin the observable behaviour so the refactor is provably neutral. On a lost bid with a stored ad, `loss` is called with the scaled-up price, or null when "price" is absent, and reason "102", and the ad is removed afterward. With no stored ad, only the removal happens. On skip with a current request, `onSkipped` is called and then the splash is dismissed. Dismissal releases a non-null request and sets `splashOpen` to true.